FavoriteViewModel, and the other account screen code it works with, refer to Product and RecommendationItem through imports that probably no longer resolve, so the account module likely fails to build. The favorites screen needs to compile against the types' current locations and keep working as before.

FavoriteViewModel imports product.Product and model.RecommendationItem, and its body uses those short names throughout, together with VisilabsHelper. Those packages are probably no longer where these types live. The classes the file needs now sit at com.microsoft.clarity.pm.q and com.microsoft.clarity.pk.w1. Those names are unclear and say nothing about what the classes are. Renaming every use inside the view model to q and w1 would make the code hard to read and would widen the change for no gain.

So I will import each class under an alias, naming them Product and RecommendationItem. The rest of the file then compiles unchanged. AddProductToSelectedListFilter in the same package takes a List<Product> and needs the same alias for Product. Any other files importing the old packages still need a look. The alias only works if q and w1 expose the members the view model already calls, and I still need to check that. A test should confirm that the module compiles and that the favorites and recommendation lists still fill in as before.